Across the app, several identifiers are misspelled or say nothing useful: goBrower, ADULT_ENROOL_UNIFICATION_URL, NEED_TO_KNEW_URL, dispPograduateInfoRoom, AllUrl, str, fag and similar. They should get correct, descriptive names so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In HomeFragment the private helper goBrower builds an ACTION_VIEW intent with the BROWSABLE category to open a URL outside the WebView. It is called from two places: the click path that sets isAnnex before leaving, and the URL check that handles URLs ending in "viewType=pc". The name is a typo for "browser". XieYiActivity has a private method with the same typo and body, used by its process method. I'll rename both to goBrowser and update every call site, keeping the bodies as they are.

A method could be shared between the two classes, but that would change structure, not just names, so I'll leave the duplication alone. The other renames belong to the same cleanup. They touch public constants and the public getter on TypeEntity, so every reference still needs checking through a project-wide search. The check is that everything compiles and nothing else changes. There is no new logic for a test to cover.